The test classes' doc comments refer to "Jobs 15, 16, 26" and similar numbers. Those numbers belong to an outside task list that the code does not carry, so a reader of RentCharterTest cannot tell from them what is being tested. The comments should describe the behaviour in plain words: renting a car on tab 2, chartering a tour bus on tab 3, the contact phone, the pricing pages and the call.

RentCharterTest opens with a class comment naming "Jobs 15 (rent a car, tab 2), 16 (charter a tour bus, tab 3) and 26". Each of its three test methods also opens with "Job 15:", "Job 16:" or "Jobs 15, 16, 26:". The descriptions after those prefixes already say what each test checks, so the numbers add nothing. They only point to a list the reader does not have. The same pattern runs through BookingTest, AccountTest, UpdateTest, RideTest, OrderPayTest and MessageHelpTest, so I am cleaning all of them together rather than leaving some files numbered.

In this file I drop each prefix and keep the description, capitalising its first word. The class comment becomes a plain sentence: renting a car (tab 2), chartering a tour bus (tab 3), the contact phone, the pricing pages and the call. Renumbering or pointing to the list elsewhere is not worth doing, because no file carries the list. Only comments change here, so behaviour is untouched and no new test is needed. The existing tests should still compile and pass unchanged. I should also search the rest of the test sources for any remaining "Job" mentions.